The live rank tab view, along with several other screens such as the club tab fragment, game rank page, product type popup, live rank list and VIP dragon fragment, looks up its views and matches click targets through a nested class called R.ViewIdentifiers. That is not the standard generated resource class for view IDs in an Android project, so these references do not line up with the IDs the build generates from layouts. The wanted outcome is that every view lookup and click comparison uses the project's normal generated view-ID constants, so the screens compile and find their views.

In LiveRankTabView, the constructor fetches the envelopes, share and gift buttons and the MyTabLayout through R.ViewIdentifiers constants. onClick then switches on v.getId() against R.ViewIdentifiers.rank_gift, rank_envelopes, rank_share and live_detail_tab_rank_view_item. The aapt-generated R class puts view IDs in R.id, and the name ViewIdentifiers is unclear to me. Since the layouts define these IDs in the usual way, I probably just need each reference pointed at R.id under the same field name. Nothing else in the lookups or the click handling needs to change.

I am not adding a facade class called ViewIdentifiers that forwards to R.id. That would keep an odd parallel namespace around, and its fields would have to be compile-time constants for the switch cases to compile at all. Using R.id directly matches what the rest of the Android code expects. Library modules are a separate concern: switch cases on R.id need constant IDs, which is true in an application module, but if this class ever sits in a library module the switch would have to become if/else. GameRankPage already uses if/else, and I'll leave both forms alone. The one reference through another package, cn.pelranor.zsyl.qmdd.zxing.R.color.white, is a colour and not an ID, so it stays as it is.

The same rename has to happen everywhere R.ViewIdentifiers appears. That covers ClubTabFragment, GameRankPage, ProductTypePopup, LiveRankListView, VipDragonFragment, and the fully qualified cn.pelranor.zsyl.qmdd.activity.R reference in AreaButtonAdapter, plus any other files the search turns up. A clean build is the main check. After that, a UI test should tap each rank button and confirm that updateRankTab receives the matching rank type. It should also confirm that tapping a row on the share rank does nothing.